When two main screens hold the live badge subscription at once, the first one to disconnect tears it down. The socket closes and the counts are cleared while the other screen still shows badges. The subscription should be shared, and the last holder's disconnect should end it.

Today the badge handler treats every disconnect as final. Connecting fetches the signed-in user's badges and opens the socket subscription. Disconnecting stops that subscription, closes the socket and resets badgesState. Nothing records how many callers have connected, so a second main screen that calls connect and then disconnect ends the subscription the first screen still depends on. I'll have connect and disconnect keep a holder count. Only the first connect starts the fetch and the subscription, and only the disconnect that brings the count back to zero stops it and clears the counts. A plain boolean "already connected" flag would not work, because then the first disconnect would still close everything.

A disconnect when no one holds the subscription needs care: it should probably be ignored rather than drive the count negative. The test extends the existing scenario. After the pushes set classwork to zero, it connects again and disconnects once, then checks that the server still holds exactly one badge subscription and that the c-21 count still reads zero. Only after the final disconnect should the subscriptions list empty.